When the user taps to navigate to a selected fishing spot, the navigation branch reads the current location and the spot's coordinates and name in a way that no longer fits how those values are exposed. The branch should use the project's current location accessor and the spot's properties, so the chooser builds correctly again.

In the fish-type click branch of ClickDispatcher, the code invokes the requester callback, then reads ProjectConst.cityLocation. If that is null it shows a toast. Otherwise it builds a LatLng from the location and another from selectedPoi.getLatitude() and getLongitude(), takes getName() for the label, and opens an AlertDialog on the top activity. The spot's fields are probably now Kotlin properties, so the accessor calls should become latitude, longitude and name. The current location probably should come from ProjectConst.getLocation() rather than the cityLocation field. I'll check that getLocation() returns the same location type that getLongitude() is later called on.

The null check stays as it is, so an unknown location still gives the toast rather than the chooser, matching the pond map branch. The requester call still runs before the location check. Other places that read cityLocation or the old getters on the POI type probably need the same update, and I still have to look for them. A test should confirm that with no location the toast appears, and that with a location the dialog receives the spot's coordinates and name unchanged.